The clock-in tests never cover the real punch action: tapping the sign button on today's record row, which plays the sign sound and records the punch. Under Robolectric the media player has no idea what the bundled sign sound is, so that path either fails or goes untested. I want a test showing that a clock-in succeeds end to end. It should show the "上班打卡成功" dialog, add a second row to the record list, and send an "OnDuty" check type to the attendance backend. The media player should behave as it would on a device.

ClockinginActivity plays the sign sound from R.raw.sign when a punch is made, probably through MediaPlayer.create with the android.resource URI. Robolectric's ShadowMediaPlayer needs MediaInfo registered for a data source, or it will not prepare that source. So the sign path through the rlay_sign click is not exercised today. The existing tests here cover other parts of the screen.

I could register a fixed MediaInfo with a made-up duration. That would hide a broken or undecodable sound file. Instead I'll install a MediaInfoProvider that matches only the exact android.resource://package/R.raw.sign data source. For that source it decodes the raw resource with javax.sound.sampled and derives the length in milliseconds from frame length and frame rate. Any other source, or a decode failure through UnsupportedAudioFileException or IOException, returns null. That is what a device does when MediaPlayer.create gives null. The stream has to be wrapped in a BufferedInputStream, because AudioSystem needs mark/reset support. This only works if the sign resource is a format Java Sound can read, such as WAV. If it isn't, the provider returns null and the test will show how the activity copes.

The test opens the clock-in screen with openClockIn(1) and clicks rlay_sign on row 0. It waits with Net.until until an alert dialog exists and the records list holds two rows. It then asserts the dialog title is "上班打卡成功". It also checks that the first staff_attendance record sent to the backend has checkType "OnDuty". That pins the visible outcome, the list refresh and the request payload. No production code needs to change for this. Only new imports in the test file are needed.